SkeletonView gets its two shimmer colors through a helper named `b_2` in package `E`, and what that helper is supposed to be is unclear. Readers cannot tell what the lookup does. The view should get its colors through the standard AndroidX color lookup, the same one other parts of the project are moving to, so the code reads plainly and stays consistent.

SkeletonView's constructor reads two color resources, 2131100464 and 2131100463, through `b_2.getColor(context, id)`. It converts each to HSV into `hsvStart` and `hsvEnd` for the animator, which runs back and forth between them. Since `b_2` has no readable meaning, the code is hard to trust. Other classes that do this same lookup are switching to `ContextCompat.getColor`, such as the notifier and the like-button animator. The call takes the same context and resource id and returns an int color, so I am swapping in `ContextCompat` and changing the import to match. The HSV setup and the animation stay as they are.

I am leaving the numeric resource ids alone. Turning them into `R.color` names is a separate step, and I would have to confirm which names they map to first. I should check whether anything else in the project still imports `E.b_2`, probably in files not yet migrated. A simple test would inflate the view and check that the start and end HSV values match the two resource colors.